Subclasses of BaseViewModel can only reach their repository as the general BaseRepository type through baseRepository, so each one must cast or keep its own copy. They should be able to use a common `repository` name typed to their own repository class, while existing uses of baseRepository keep working.

Today BaseViewModel takes `val baseRepository: BaseRepository` as a constructor property, and that is the only way a subclass reaches it. I keep baseRepository as a plain property assigned from the constructor argument, so every existing caller still compiles. I add an open `repository` property whose getter returns baseRepository, so a subclass can override it covariantly with its concrete repository type. I considered making the class generic over the repository type. That would force every subclass declaration to change, while an open val lets subclasses opt in one at a time.

Renaming the constructor parameter to `repository` breaks any call that passes it by the name `baseRepository`, so I still need to check those call sites. The base getter has no backing field, so it is safe during base init. If a subclass overrides `repository` with a constructor property and the base init block reads `repository`, the subclass field is probably still unset at that point. The base class should therefore not read it during init. A test should check that an overriding subclass returns the same instance as baseRepository, typed as the narrower class.